The classify tag screen no longer builds against the current shared modules. Several things it relies on have been renamed, moved or reshaped: the proto-to-intent helper, the string lookup on ResourceUtils, the alert dialog builder's build calls, the adapter click callback, the classify list's loading calls, and the call that ends a pull-to-refresh. The screen should compile again and behave exactly as before: same dialogs and texts, same game click handling, the same list loaded by type or by classify id, and the same 500 ms refresh finish. Other screens are being moved to the same APIs.

Today ClassifyTagActivity calls into shared code through names that no longer line up with it. It imports putProtoToIntent from a bare bundle package. It fetches the cant-live dialog strings with ResourceUtils.getString. It ends the NormalAlertDialogBuilder chains with buildWithTag and build, giving no type argument. It hands classifyView an object that implements BaseRecyclerAdapter.ItemClickCallback<ClassifyDataItem>. It loads the list with requestByType(2) or requestByClassifyId(classifyId). In the refresh listener it calls it.c(500). The related screens I am touching, RankingActivity and SteamItemView, are moving to getString3 and to typed build calls as well, so this is one API move across the shared modules rather than a fault in this screen.

The fix is to retarget each call and keep its meaning. The import moves to app.bundle.putProtoToIntent. Every ResourceUtils.getString becomes getString3 with the same R.string ids. Both builder terminals get the explicit type NormalAlertDialogFragment, since the builder's build methods now seem to be generic and Kotlin can't infer the type when the result is unused. The click callback is now instantiated with parentheses, which suggests ItemClickCallback is a class with a constructor rather than an interface. Its type argument becomes ClassifyDataItem?, which matches the nullable item that onItemClick already receives. So the override body, calling onGameClick(item, pos), stays the same.

For the list I map requestByType to loadAllClassify, still passing 2 when classifyId is 0. I map requestByClassifyId to initGameDetailList(classifyId) otherwise. The branch and its arguments are unchanged, and the pull-to-refresh still just calls setupClassifyList again. The refresh-finish call goes from c(500) to u(500). The single-letter names on refreshLayout are unclear to me, so I need to confirm u is the finish-refresh method that takes a delay and not some other setter. The L(false) and S { } calls keep their names, which I should also check against the layout's current API. I prefer mapping each call one-to-one over wrapping the old names in local helpers. Wrappers would hide the move and drift again the next time the shared code changes.

The edge cases are mostly about meaning. I need loadAllClassify(2) to issue the same request type that requestByType(2) did. I need initGameDetailList to load the classify detail list and not some separate detail screen. The jumpDetail guard must still decide whether the click listener is replaced. Both dialogs still attach to TopActivityUtils.getTopActivity(), and the cant-live tip keeps its TAG, its non-cancelable flag and its empty confirm listener. The rest of the project that uses these shared APIs also has to move, including the DisplayUtils import path and the dipToPx rename in SteamItemView.

A test should check that classifyId 0 calls loadAllClassify with 2 and that a nonzero id calls initGameDetailList with that id. It should check that a refresh finishes with a 500 delay and reloads the list. With jumpDetail false, a click should reach onGameClick even with a null item. The cant-live dialog should show the four expected strings under TAG.